In the comment detail screen, the reply-row listeners and the reply delete confirmation dialog have opaque, numbered names such as CommentDetailActivity$8 and CommentLongClickListener2. They say nothing about their role. Each should carry a name that states what it does, with the user-visible behaviour unchanged.

CommentOptionsClickListener handles a tap on the reply's delete button. It casts the adapter's clickListener to CommentDetailActivity and shows CommentDetailActivity$8, passing the activity twice, reply.getId() and reply.getCommentReplyId(). That class is the delete confirmation dialog. Its delete button calls deleteReply with the id and a callback that holds the id and the second value. Cancel sends nothing. The class name hides all of this. So do CommentLongClickListener2, CommentReplyClickListener3 and CommentLikeClickListener3, which CommentDetailAdapt wires onto the reply row. I name the dialog ReplyDeleteDialog, in the activity package, and rename the listeners for what they do: long press, reply-to-reply and like. I update the imports in the adapter, and the comment here that points at the long-press listener.

I keep the logic identical. That means the same cast, which throws ClassCastException if clickListener is not a CommentDetailActivity, and the same arguments. The dialog stores the fourth argument as position, yet it receives getCommentReplyId(). That mismatch still needs a separate look. A test should check two things. First, the tap and the long press each open the dialog with the same id pair. Second, confirming the dialog calls deleteReply with that id.